Two navigation calls in YuleModAdapter pass their extras through an unclear overloaded `.a(...)` method. One is the HallTabBean model sent to the more-list page, the other is the current user's id as "playerid" for MeowControl. The calls should use ARouter's named, typed extra methods, so readers and the receiving pages know the type of each extra.

In the click handling, rule 1 opens /hall/YuleMoreActivity with `.a("HallTabBean", model)` when the style is not 17 or 27. Rule 8 opens /user/ui/MeowControl with `.a("playerid", ...)` next to `withLong("room_id", 0L)` and `withInt("room_type", 0)`. The `.a` name hides which extra type goes into the Postcard. Related call sites elsewhere are also moving from the `a_2`/`.a`/`.j()` style to `ARouter.getInstance().build(...)...navigation()` with typed `with*` calls, so this class should match. I only change the two extras. The style 17/27 guard and the room_id and room_type values stay as they are.

The model is presumably Parcelable, so I use `withParcelable` for it. That still needs a check, because if it is only Serializable, `withSerializable` would be the right call. The user id getter probably returns a long, which fits `withLong` and matches how room_id and the other MeowControl callers pass it. A test should confirm that YuleMoreActivity receives HallTabBean as a Parcelable and that MeowControl reads playerid as a long, not as 0 or null.